Static screen state leaks between tests that share a sandbox. The drawer's selected item and the person selector's picks are reset only after the contacts tests. Any other test that touches them can leave stale state behind for the next test. Every test should start from the same clean state, whichever class it belongs to.

Right now the shared base class OaTestCase stops the server in stopServer and clears Global.sPerson, and nothing else. The reset of BaseNaviActivity.sCurrentPos, SelectorFragment's static selections and SelectorPersonListFragment.chooseUser lives in an @After method on ContactsTest alone. These are static fields, so they outlive the test that set them. A desktop or selector test in another class that opens a drawer item or picks a person would pass its state on to whatever runs next in the same sandbox. The failures would then depend on test order.

I'll move those three resets into stopServer, next to the Global.sPerson reset, and point the drawer back at R.id.nav_home. Then ContactsTest's own @After method and its now unused imports can go. This is probably better than copying the @After into each class, because any new test class gets the cleanup for free. A check worth adding: run a contacts test that changes the drawer item or picks a person, then a desktop test, and confirm the second one sees nav_home and no chosen user.